The homeprofile questionnaire query refers to the GraphQL client library through unclear single-letter names (`P2.O_2`, `b_2`, `m_2`, `v_2`, `T2.g_2`) instead of the Apollo API types it actually uses. Other query classes in the API module use a different set of such names (`F3`/`J3`) for what look like the same types. That makes the class hard to read, review and keep aligned with the rest of the module. I want this query to refer to the standard Apollo API types by their real names, with the same operation, response parsing, root field and empty variable serialization as today.

Today `HomeProfileQuestionnaireQuery` implements `O_2<Data>`, and its `Data` implements `O_2.a_2`. `adapter()` returns a `P2.a_2<Data>` built by `b_2.d(HomeProfileQuestionnaireQuery_ResponseAdapter.Data)`. `rootField()` returns an `m_2` built by chaining `a_2("data", Query.type)`, `.e(selections)` and `.c()`. `serializeVariables` takes a `g_2` writer and `v_2` scalar adapters and writes nothing. Read against the library, these are the operation interface (`Query` and `Query.Data`), `Adapter`, the object-adapter wrapper, the `CompiledField` builder, `JsonWriter` and `CustomScalarAdapters`. The meaning is all there; only the names hide it.

I map each one to its real Apollo name instead of aliasing the odd names locally. An alias would keep two vocabularies alive, and the sibling query classes are moving to the real names too. I write `Query` fully qualified as `com.apollographql.apollo3.api.Query`, because `com.cyneria.api.type.Query` is already imported for `Query.type` in `rootField()`. `Adapter` likewise stays qualified in the return type. The adapter call is the part that needs care. The current `b_2.d(...)` passes no extra arguments, so it should become `.obj()` with defaults. Other queries pass `false` explicitly and keep `obj(false)`, so I must not copy that here. `rootField()` stays a plain `fun`, not an override, matching the current declaration. The no-variables body and the KDoc saying a null `homeProfileQuestionnaire` or `questions` fails parsing both stay as they are.

Remaining files still referencing the old names need the same treatment. I should check that the response adapter and selections objects still resolve against the real types. A test should parse a full questionnaire response through `adapter()` and check that a response with a null `homeProfileQuestionnaire` fails. It should also check that `rootField()` yields a field named "data" carrying `HomeProfileQuestionnaireQuerySelections.root`, and that `serializeVariables` leaves the writer empty.